The drone media download and service code is full of redundant conversions. It calls `.toString()` on values passed as logging placeholders, on an already-string path, and casts a class lookup that needs no cast. This clutter makes the code noisier. It should read cleanly with the same behaviour.

In MediaDownloaderV5 the free-space check passes `FileStore.transferFolder.absolutePath.toString()` to `StorageStatUtils.freeSpaceMB`. `absolutePath` is already a String, so the conversion does nothing. The low-space warning also turns `freeSpace` into a string before handing it to `logger.warn` with a `{}` placeholder. That is pointless, because the logger formats its arguments itself and only does so when the level is enabled. The same pattern shows up in DroneServiceHandlerV5's debug and error logging, in the client delegate's "$op" template, and in an explicit cast to `Class<out Parcelable>?` in `getClassFromEvent`. I'm dropping the conversions rather than adding level guards, since the placeholders already defer the work.

The threshold logic stays exactly the same. The check still fails below 1200 MB, and also when free space is at or below the file size in MB. The `String.format` call still receives a Date through `%s`, which formats it the same way. Removing the cast may change the inferred return type of `getClassFromEvent`, so `resolveFromMessage` still needs a check to confirm it compiles. There is no behaviour to test beyond the existing space-check cases, which should still pass.